The update check stores every downloaded APK at one fixed path. Once any version has been downloaded, a later, newer release is taken as already present. The dialog then offers to install the stale package and never fetches the new one. What I want: a download counts as "already downloaded" only for the version it belongs to. When a newer version appears, it should be downloaded, not replaced by an install of the old file.

Today UpdateVersionService always saves to updateVersion/bntterfly-app.apk. A comment there says it must match the file that UpdateVersionUtil.showDialog checks for. So once any APK sits there, showDialog reports "新版本已经下载，是否安装？" and installs it, whatever version the server now announces. The cause is that the path carries no version. I could compare package metadata of the stored file, but the simpler fix is to key the path by version. The service will save to updateVersion/<version>/bntterfly-app.apk, with the version passed as a "version" extra. showDialog, which is not in this file, still needs a look: it must build the same per-version path and put that extra on the service intent. If the extra is missing, the path would probably contain "null", so both sides have to change together.

The test should check two things. After downloading 2.0, the APK lands under updateVersion/2.0/ and the install intent points there. Then, with the info set to 3.0, the dialog's size/downloaded message is GONE, and clicking OK starts the service with version "3.0" instead of starting an install activity.